PurchaseInfo.state comes back as ProcessRunnable, a type whose name says nothing about purchases. Callers have to know that this odd type stands for purchase state. The state should be a clear, self-describing value: purchased, pending or unspecified.

Right now `state` looks up `purchase.purchaseState` in `ProcessRunnable.stateMap`. When there is no entry, it falls back to `ProcessRunnable.UNSPECIFIED_STATE`. The mapping is correct, but the type is unclear and sits outside `PurchaseInfo`. Anyone reading a caller cannot tell what it represents. I could rename `ProcessRunnable` in place, but the only meaning it carries belongs to this wrapper. So I'm nesting a small enum with UNSPECIFIED, PURCHASED and PENDING inside `PurchaseInfo`, and keeping the lookup map in a private companion so it doesn't leak.

The fallback stays the same. Any `purchaseState` other than PURCHASED or PENDING, including the library's own unspecified value, maps to UNSPECIFIED. Callers that compare against `ProcessRunnable` constants need updating. Whether `ProcessRunnable` still has any users after that needs a look. A test should pin each mapping and the fallback for an unmapped state.